The analysis screen turns server responses into a JSON array through a call from a third-party monitoring SDK, in all three branches: day ("d"), month ("m") and year ("y"). We want to drop that SDK from the app, so this screen must no longer depend on it. The charts, donut sums and button totals must behave exactly as they do now. Only the parsing path should stop going through the monitoring library. The result is fewer dependencies and less third-party code on a path users hit often.

In the status-3 branch of the response handler, AnalysisActivity parses the raw string `str` with NBSJSONArrayInstrumentation.init(str). It then hands the array to DialyUtils.getDayData for "d", or to DialyUtils.getThreeMonthData for "m" and "y". The helper probably just wraps the standard org.json constructor and adds monitoring hooks. The only thing tying this screen to the monitoring SDK is that class and its import. As long as it stays, the library can't be removed from the build.

The simplest fix is to build the array directly with new JSONArray(str) from org.json. That type is what the DialyUtils methods already accept, so nothing after parsing changes. This includes taking the last row off the month/year list for x labels and the 7/30-day label handling.

I still need to check the exception handling. The JSONArray constructor throws a checked JSONException on malformed input. The surrounding code must already catch it, or something broader, for this to compile. If the instrumentation call threw the same exception, the existing handler covers it. If it didn't, I'll need a try/catch around the parse.

Other activities probably use the same NBS instrumentation calls. Removing the dependency entirely means finding every remaining reference across the project, plus the SDK's initialization and the Gradle entry, not just this file.

A test should feed a known JSON array string into each of the three field types and confirm three things:
- mRecordData holds the expected rows.
- For "m" and "y", the trailing month row is excluded from it.
- A malformed string is handled without crashing the activity.